Positions need a single open position to be navigable. Today the route table in AppComponent knows the positions list and a closed position, but an open position cannot be reached, neither as a full screen nor as a bottom sheet. Navigating to a single open position, in either form, should resolve to a named route like the other screens do.

In AppComponent the routes map binds each destination class to a RouteInfo holding a route name and an optional graph. For positions it currently holds ClosedPositionDestination ("ClosedPosition") and PositionsDestination ("Positions"), both with a null graph. There is no entry for viewing one open position. So any navigation keyed by those new destination classes probably finds no route. A view model for the instrument position is being wired into ServiceFactory (InstrumentPositionViewModel), so the screen needs a way in through navigation too.

I am registering two destinations from com.dorledor.positions.position, PositionDestination as "Position" and PositionBottomSheetDestination as "PositionBottomSheet", both with a null graph to match the sibling position routes. I am not reusing one destination for both forms. Separate classes keep the full-screen and sheet presentations apart without adding a mode flag. The two imports go in beside the other positions imports. A test should check that both classes resolve to their exact route names, and that the existing ClosedPosition and Positions entries stay unchanged.